Every job test class (ShopTest, MainMenuTest, WalkingTest, BattleTest and the others) repeats the same setup and teardown. Each one starts a fresh GameHost emulator before a test and stops it afterwards. I want that lifecycle defined once, so the classes stay short and can't drift apart.

Right now ShopTest declares its own private GameHost field. It has a @Before method that creates a new GameHost and an @After method that calls game.stop(). MainMenuTest, NewGameTest, WalkingTest, ScriptTest, BattleTest, GameMenuTest and SaveLoadTest each carry the same field and the same two methods. The helpers in ShopTest, such as leader(), read from game, so the field name has to stay the same.

I'll put the field and both lifecycle methods in one abstract base class. Each test class extends it. The field becomes protected so subclasses like ShopTest still reach it as game. A JUnit rule would also work, but every test already uses the bare game reference, and a base class keeps that reference unchanged. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so each test still gets a fresh emulator that is stopped afterwards. ShopTest then no longer needs its After and Before imports. No new test is needed. The existing job tests should pass unchanged, and that shows the lifecycle still holds.